The request and response payloads taken from the "OkHttpResponse" headers are stored as meaningless text like "[B@1a2b3c" instead of their decoded content. Anyone reading mRetroResponseCode.requestPayLoad or responsePayload for diagnostics gets nothing useful. They should hold the actual decoded payload text.

Today, when a payload header is present, the code decodes it with EcomFlowGate.process using Base64.NO_WRAP into a byte array. It then calls String.valueOf on that array. For a byte[] this resolves to the Object overload, so it returns the array's type-and-hash string rather than its contents. Both requestPayLoad and responsePayload end up as garbage. The fix is to build the string from the bytes with new String(bytes, StandardCharsets.UTF_8), naming the charset explicitly so the result does not depend on the platform default. I am assuming the payloads are UTF-8 text, which is probably right for HTTP bodies. That calls for importing StandardCharsets.

The null checks stay as they are, so missing headers still leave the fields unset. PromoRetroApiRequest has the same pattern on mPromoResponseCode and needs the same fix. A test should pass a known string through as an encoded header and check that the field equals that original text, including a non-ASCII character. It should also check that an absent header leaves the field null.